The zip-name dialog on the images screen goes through small one-off helpers to check input, split the typed name and build the archive path. The sibling video and rename listeners are dropping the same helpers. This listener should use the plain, readable form with identical behaviour.

Today `ZipNameClickListener.onClick` rejects empty input with `InputValidator.isEmpty`, then takes the name before the first dot via `StringSplitter.split(nameInput, "\\.")[0]`. It builds the target path with `PathBuilder.buildPath(new StringBuilder(), activity.folderPath, "/", name, ".zip")`. These wrappers probably just read the EditText, call `String.split` and concatenate, so they only hide the logic. `VideoZipClickListener` already uses `InputValidator.isEmptyText`, and `StringSplitter` is going out of the other listeners too. So I'll use `isEmptyText` here, split `nameInput.getText().toString()` on a literal dot, and join `folderPath + "/" + name + ".zip"` directly. Then I'll drop the two imports. Whether `isEmpty` and the helper classes can then be deleted still needs a project-wide check.

Behaviour must not move. "photos.v2" still becomes "photos.zip" under `folderPath`. An empty name still shows the `zip_validation` toast and returns. An existing archive is still never overwritten, and the dialog stays open. A test should pin down those three cases.